CarListPresenter no longer compiles against the updated search and seller-type APIs. The seller-type checks and the classifieds search call still use the old names. The presenter should build again, and dealer/private detection and seller-filtered searches should keep working as they did.

Right now isDealerSeller and isPrivateSeller compare carDetailArgs.sellerType with SellerType.Business and SellerType.Private. Both values have been renamed to BusinessSellerType and PrivateSellerType. The search call still passes region, visibleTaxReclaimable, itemsPerPage and sellerId. The search use case now takes country, featured, pageSize and query, so the presenter has to follow. I only rename what the presenter passes and keep the values: "es" for country, true for featured, 10 for page size. I'm not adding compatibility aliases in the use case, because other callers seem to have moved to the new names already. The seller id now goes through query. I should check that the use case actually routes query into the request's seller filter and doesn't treat it as free text. Otherwise the seller's "all cars" list would change without anyone noticing.

The null handling stays as it is. Both checks still return false when carDetailArgs is null, and query gets null when there is no seller. ClassifiedsCarDetailViewModel and CarSearchViewModel depend on this presenter, so they probably need to compile against it too. A test should pin down three things. Each seller type maps to exactly one of the two checks. Null args give false for both. The search request carries country "es", featured true, page size 10 and the seller id.